On tablets, the accounts host screen still goes through the old router and a cast to its implementation to open account details in the right pane. Tablet pages now get a single page controller that the side menu also uses. The accounts screen should open account details in the right pane through that same controller.

Today TabletAccountsFragment highlights nav_tablet_accounts in the side menu. It then takes this.router as a Router, throws an uninitialized-property error through a KotlinIntrinsics helper if it is null, and casts it to RouterImpl to call navigate with content_right and nav_account_details. BaseTabletFragment now declares router as a PageController and fills it from the activity's navigation manager in onAttach. MenuListHelper already opens pages with requestPage on that type. So the Router-typed local and the RouterImpl cast no longer fit the field, and the cast would fail if the concrete type differs.

I want to stay with the field's own type and call requestPage directly, with the same container, destination and null arguments. I see no reason to keep a cast or an adapter. For the null case I keep the same behaviour, but call kotlin.jvm.internal.Intrinsics directly instead of the old helper. The now-unused imports go. A test should check that the details page is requested in content_right, and that a missing router throws naming "router".